When the conference dashboard activity is recreated, for example after rotation or after the process is restored, the conference home screen is added again on top of the one the system restores. The result is stacked, duplicated home screens. There should be exactly one conference home screen after recreation.

In onCreate, KloudConferenceDashboardActivity always begins a FragmentTransaction and adds ConferenceHomeFragment.newInstance() to R.id.frame. On a configuration change or state restore, the FragmentManager already recreates the fragments that were attached before. The unconditional add therefore places a second instance into the same container, and another on every recreation after that. These copies overlap, and each one probably runs its own observers and work.

The standard fix is to perform the initial add only when savedInstanceState is null and otherwise rely on the restored fragment. I could instead switch to replace(). That would still throw away the restored fragment and its state, and it would create a fresh instance every time, so the guard is better. The notification observer above and the drawer setup further down still run on every creation, which they need to. A test should rotate the activity and check that R.id.frame holds exactly one ConferenceHomeFragment.